Navigation destinations that read their view model owner through getGridProperties are fragile. The call consumes a bare marker key and casts the result, so it throws ClassCastException when the stored value is not a GridContainerInfo. It also does not return the composition's actual ViewModelStoreOwner. It should return that owner, or null when the composition has none.

Right now GRID_KEY is a Marker built around DispatchFunction(11), and getGridProperties does holder.consume(GRID_KEY) with an unchecked cast to GridContainerInfo. The key's default is that dispatch function's view-tree lookup, which yields a plain owner rather than our wrapper. So the cast fails with ClassCastException unless something has stored a GridContainerInfo. What the key really stands for is LocalViewModelStoreOwner, so I'll make GRID_KEY that local's INSTANCE. The getter will read it with getCurrent on ComposerImpl.unwrap(holder) and wrap the result with GridContainerInfo.of. That is the same path CompositeLambda uses when it resolves a view model without a parent graph.

I prefer wrapping to keeping the cast. of() passes null through and leaves an existing GridContainerInfo alone, so a missing owner still comes back as null, just as the cast of null did. Callers that used to rely on the exception need a look to see whether they check for null. The GRID_KEY field's type changes, so any other user of the key needs updating. A test should pin down three things: a real owner is returned wrapped with the same ViewModelStore, a composition with no owner gives null, and an existing GridContainerInfo comes back as the same instance.